The activity that shows the user's collected items wraps `this` in `Objects.requireNonNull` when it builds the grid divider decoration. An activity reference is never null, so the wrapper adds noise and a needless import. The call should read plainly and behave the same as before.

In `MycollectActivity`, the setup code passes `Objects.requireNonNull(this)` to `GridItemDecoration.Builder`. Inside an instance method `this` cannot be null, so the check never fires and does nothing at runtime. It probably comes from a pattern used in fragments, where the context from `getActivity()` or `getContext()` can be null and such a guard makes sense. Here it only confuses readers and pulls in `java.util.Objects` for that single use.

I'll pass `this` straight to the builder and drop the `Objects` import, since nothing else in the file seems to need it. That still needs a quick compile check. The span, colour and `setShowLastLine` configuration stays as it is, so the dividers look the same. No test has to change, and checking by eye that the recycler still shows its grid dividers is enough.